The title bar has no background of its own, so its black back and title texts sit on whatever is behind it. On dark screens or under dark content they are hard or impossible to read. The bar should show white behind its texts by default, while layouts that set their own background keep it.

Right now TitleBarView's init block sets the bar height, pads the top by the status-bar height from BarUtils, and adds tvBack and tvTitle. It never sets a background, so the view is transparent. Its texts are black, which means they are only readable when the surface underneath happens to be light. The status-bar padding area is also transparent, so whatever lies behind it shows through there too.

The fix is to default to white only when `background` is still null at the start of the init block. By that point the XML attributes, including android:background, have already been applied by the View constructor, so a background the layout sets is kept. I prefer this to forcing white or making the text colour adapt, because it leaves explicit choices alone. It does mean that a layout which wants the bar transparent now has to say so, and some existing screens probably rely on transparency and need a look. A test should check both cases: a bar inflated with no background ends up with a white ColorDrawable, and a bar with an explicit background keeps it.